In the virtual property table, each refresh of the section registers another handler that fills rows on demand. Over time these handlers pile up, so every visible row gets filled several times. Each refresh should leave exactly one such handler in place, so row filling stays cheap and does not repeat.

Right now, every time the section refreshes, it rebuilds `values` from the input (copying a Collection, wrapping a single value, or using an empty list). It then adds a new SWT.SetData listener to `tableControl` before calling `clearAll()` and `setItemCount(values.size())`. Nothing ever removes the earlier listeners. After N refreshes, every SetData event calls `refreshTableItem` N times. The result is the same row content, but the work and any side effects grow with each refresh.

Because the listener reads the `values` field when an event fires, one listener already sees whatever list the latest refresh assigned. So I only need to add it when `getListeners(SWT.SetData)` returns none, instead of removing and re-adding it each time. The check assumes nothing else adds a SetData listener to this table, and that probably still needs a look. A test should refresh the section several times, then confirm exactly one SetData listener is registered and that a row is filled once per request.